The introduction tab on the video details screen goes stale. When playback moves to other content, through the list, a chosen episode or "next", the introduction keeps showing the old item. It also stays empty when it is already the visible page before its view exists. It should always show the item currently playing.

Right now IntroductionFragment loads its WebView only from setUserVisibleHint, which re-reads the media bean from the arguments. That method skips the load when the WebView isn't built yet, because the hint can arrive before onCreateView, and nothing loads it again later. So a fragment that is already the visible page when its view is created stays blank. The event handler only updates MEDIA_BEAN_KEY for the one event type it handles now, so a COMMIT_REFRESH from the player, when the content changes, leaves the old bean in place. While the tab is showing, nothing reloads it.

I'll fix both by routing through the same path. At the end of loadData, after the WebView is set up, if getUserVisibleHint() is true I call setUserVisibleHint(true) so the skipped load runs. On COMMIT_REFRESH I write the parent VideoFragmentV3's getMediaBean() into the arguments. If the page is visible I reload at once. If not, the next hint picks up the new bean. This way the "re-read both beans" logic lives in one place instead of a second loader. The cast to VideoFragmentV3 assumes that parent, which probably holds here but needs a look. A test should press "next" with the introduction showing and check the URL id changes. It should also press "next" from another tab, return, and check the new id.